The view binding classes refer to resources through names like R$id and R$layout, imported as separate classes from each module's resource package. That is not how Android resource classes are normally referenced from source. The nested id and layout holders should be reached through the module's R class, so the bindings compile and read like ordinary project code. This applies to the barcode capture toolbar binding and the other binding classes across the modules.

Right now BarcodeToolbarCaptureActivityBinding imports com.lorvirio.alarmmobile.barcode.R$id and R$layout as if they were top-level classes. It uses R$layout.barcode_toolbar_capture_activity in inflate. In bind it assigns R$id.barcode_scanner, cancel_button, flash_toggle_button and toolbar to id before each findChildViewById call. A '$'-qualified name is probably not what source code should spell for a nested class. It is unclear why it was written that way, but it is likely to fail to resolve or at least to look out of place. The fix is to import the module's R once and write R.layout and R.id.

I keep each binding tied to its own module's R package: barcode here, android for most of the others, and common.dashboardcard for CardPageContainerBinding. I don't switch to a shared or fully qualified R, because each layout and id lives in the module that declares it. The control flow stays as it is: inflate with attachToParent false then addView by hand, and the labeled missingId block that breaks at the first null and keeps id for the error message. Only the way the constants are named changes.

The same rewrite has to go through every binding class that uses these names, including RemindMeAgainBottomsheetDialogBinding, CarIssueFooterBinding, MsaSearchBarBinding and the rest. Some of these import only R$layout and some import both. A build of each module is the main check. A test inflating each layout and calling bind should confirm the ids resolve. It should also confirm that a missing child still reports the right view name.